TypeToken in package type.token works, but it calls its helpers through opaque names: an imported class b with methods k, b, f and u, plus e.b.d.w.a.b. A reader cannot tell what canonicalizing, raw-type lookup, equality or string rendering it relies on. Code elsewhere in the app, such as the Room boolean-array converter, is moving to readable Gson and TypeToken names. TypeToken should be just as readable, with unchanged behaviour for construction, getRawType, equals, hashCode and toString, so the code can be maintained and reviewed.

TypeToken has two constructors. The protected one reads the type argument from the generic superclass, canonicalizes it through b.b, and gets the raw class through b.k. The package-private constructor first checks the Type through e.b.d.w.a.b and then canonicalizes it. equals calls b.f, and toString calls b.u. From how each is used, these look like Gson's internal $Gson$Types.canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull. The converter that builds an anonymous TypeToken<boolean[]> and passes its type to Gson supports that reading.

I will point every call at com.google.gson.internal.$Gson$Types and $Gson$Preconditions by name instead of writing my own canonicalization or type equality. A local version could diverge in subtle ways, for example in how array, wildcard or parameterized types compare, and that would break equals and the typeHash that hashCode uses. The cached hash is still computed once from the canonical type, and equals still compares only the type, not the rawType. I should confirm that the Gson on the classpath exposes these internal classes with the same semantics, and that no other class still imports the short names.

A test should cover the following:
- new TypeToken<List<String>>() {} equals a token built from the same Type through the package-private constructor, with matching hash codes.
- getRawType returns List.class.
- toString gives the readable generic name.
- Passing null to the Type constructor fails.
- A boolean[] round trip through the converter still works.